The method in MainActivity that fills and opens the variants bottom sheet has a name that sits next to the empty `showVariants` override and reads like a numbered copy of it. That makes it easy for callers to hit the wrong one. I want a clear, descriptive name that says what the method does, updated everywhere it is used. The receiver registration's local variable `iff` should get a readable name too. Behaviour must not change.

MainActivity has two methods with nearly the same name. `showVariants(List<Product>)` is an override that is intentionally empty. `showVariants2` is the one that sets the product title and opens the variants sheet. The fragments reach the real one by casting their context to MainActivity: CategoryMenuFragment, ProductSearchListFragment, ProductsFragment, HomeFragment, and ProductListFragment, which only does this when its context is a MainActivity. The "2" says nothing about how the two methods differ. I'm renaming it to `showVariantsSheet` rather than merging it into the override, because the empty override is deliberate and I don't want to change its behaviour here.

The javadoc on the empty override names the sheet method, so it has to be updated as well. Every caller cast needs the new name, and other files probably need a search for remaining references. While I'm in the file, I'm renaming the IntentFilter local `iff` in the cart receiver registration to `filter`; that is purely cosmetic. None of this changes behaviour, so the main check is that the build compiles. A test could confirm that selecting a product with variants from each fragment still opens the sheet.